The lobby menu code still calls the old config lookup, item-string parsing and item-glow helpers, including the glow helper in the commons NMS package. The sibling menu, arena and arena-config code is being moved off those helpers onto the project's own config, item-parsing and NMS utilities. Left as it is, this class is out of step with them and breaks once the old helpers go away. I want the lobby, categories, solo and team menus to use the same utilities as the rest of the plugin. Their contents, sizes, slots and refresh timing must not change.

Right now `LobbyMenus.init` builds four inventories. The categories menu is sized from `ConfigManager.getConfig("categories").getInt("size", 6) * 9`. Every item is built by `BukkitUtils.deserializeItemStack` from strings such as "INK_SACK:5 : 1 : display=... : lore=...". The repeating task runs every 40 ticks. It refreshes slot 12 of the solo and team menus with waiting and in-game counts, and it redraws the lobby entries and category icons. A connected lobby, or the single fallback lobby in slot 10, is wrapped in `NMS.glow`, which is imported from `me.welmetec.commons.bukkit.nms`.

The problem is consistency with the code around it. `ServerMenus`, `Arena` and `ArenaConfig` are moving to one set of helpers: `ConfigFile.getConfig(...)` for config, `ItemSerializer.deserialize(...)` for item strings, and `NmsFacade.addEnchantGlow(...)` for the glow. `ServerMenus` is almost a twin of this class and is switching from `ConfigFile.getSection` and `ItemSerializer.createItem` to exactly those calls. If `LobbyMenus` keeps `ConfigManager`, `BukkitUtils` and the commons `NMS` import, it depends on helpers the rest of the plugin is dropping. It probably stops compiling once they are gone.

I'll make a straight one-for-one swap at each call site. The config lookup becomes `ConfigFile.getConfig("categories")`. Every `deserializeItemStack` becomes `ItemSerializer.deserialize`, and both `NMS.glow` calls become `NmsFacade.addEnchantGlow`. The `NMS` import goes. I could also restructure this class to match `ServerMenus`, which uses an if/else over `Lobby.lobbies.isEmpty()` and inverts the MOTD null check, but that would mix a behaviour-neutral migration with a rewrite. The item strings, the placeholder replacements, the slot arithmetic (`slot - 9` for the lobby number), the 27-slot menus and the `0L, 40L` schedule all stay exactly as they are.

Equivalence is where I need care. `ItemSerializer.deserialize` has to accept the same "MATERIAL:data : amount : key=value" format `BukkitUtils.deserializeItemStack` did, including "\n" in lore, `&` colour codes and the INK_SACK data values 5, 8 and 10. Otherwise the offline, connected and connectable lobby icons change look. `NmsFacade.addEnchantGlow` has to return the glowing `ItemStack` rather than mutate in place and return void, because the result is passed straight to `setItem`. `ConfigFile.getConfig("categories")` has to return something with `getInt(String, int)` and keep the default of 6 rows when the key is missing. Nothing new is imported for `ConfigFile`, `ItemSerializer` or `NmsFacade`, so they probably sit in `me.welmetec.skywars` or are already imported further up. I still need to confirm that.

Beyond this file, any other class that still uses `BukkitUtils.deserializeItemStack`, `ConfigManager.getConfig` or the commons `NMS.glow` needs the same treatment before the old helpers can go. I should search for those names across the project rather than assume these are the last. `MenuClickListener` probably reads these menus and should be checked for old helper calls too.

A test should pin down the visible result after one refresh cycle. The solo and team menus hold the map item in slot 14 and the play item in slot 12 with the counts filled in. The categories menu size is the configured rows times 9, with 54 as the default. A lobby with a null MOTD shows the INK_SACK:5 offline item without glow. Only the connected lobby, and the fallback slot 10 entry when no lobbies exist, carry the enchant glow. Each category icon sits in its own slot.